On the trip plan arrangement screen, edits typed into the goods remark row are not tracked like the other editable rows. They also do not survive the row being re-rendered. Separately, when one selected image fails to compress, the remaining images are never uploaded and the image list is never refreshed. Both should work.

The remark row in the goods text view currently fills its text directly from `goods.getRemark()` and attaches no watcher. The comment says the text is only read back at save time. So whatever the user types never reaches the `item`. When the adapter rebuilds the view, the text reverts to the Goods value and the edits are lost. I want this row to behave like the other editable rows: show `CommonUtils.toSafeString(item.getValue())` and attach an `ArrangeTextWatcher(this, 0, item)` so changes flow into the item. The save path probably still reads the remark from the Goods object or the view. I need to check that it picks up the item value.

In `uploadImage`, a null result from `compressImageFile` shows a toast and then stops. The index never advances, so the sequential chain stalls and `bindImages(selectedItem)` never runs. The fix is to advance `imageIndex` and then either upload the next image or bind, the same way the success path probably continues. A test should pin down two things. First, a failed compression in the middle of the batch still uploads the later images. Second, a failed compression of the last image still calls `bindImages`.